When an order line is split into an urgent part and a from-stock part, the amounts sent on save are wrong. The stock row's contract fee and cost fee, and the urgent row's reimbursement fee, are all priced on the full line count. With price 20, total 10 and urgent 4, the stock row's fee comes out as 200 instead of 120, so the order total is overstated. Separately, if loading send points or a row's stock positions fails on the network, the screen stays stuck behind the loading dialog. Failures should move on and the dialog should close.

In the save path, each edited line builds a map for its from-stock part (map2) and, when there is an urgent share, a second map (map1) for the urgent part. map2 already carries a split stock count, num, which is probably what ContractAmount is set from; the existing comment says ContractAmount is 6 in the 10-total, 4-urgent example. Even so, ContractFee and CostFee multiply price by cclPartNum.getCountValue(), the whole line count. map1's ReimbursementFee does the same. The comment above ContractFee even claims this is intended, giving 200 as the fee. That contradicts the amount on the same row, and the two rows together bill the line twice.

The fix is to price each row on its own quantity. ContractFee and CostFee use num, the same value already validated against stock just above. ReimbursementFee uses cclPartNumUrgent.getCountValue(). In the example this gives 120 on the stock row and 80 on the urgent row, adding back up to the full 200. I also rewrite the comment so it states the split-count rule and the 120 figure, since the current wording would lead someone to undo the fix. An alternative is to compute total minus urgent again at each use. Reusing num keeps the fee consistent with whatever count the row actually submits and avoids a second derivation that could drift.

The loading chain is the other half. getPackagepointList loads the send points and, on success, probably starts getPartWarehouseList(0). Its onFailure is empty, so the stock positions are never requested and the dialog opened for them never closes. getPartWarehouseList walks the rows one at a time, recursing to num + 1 and dismissing dialogInner after the last row. Its onFailure is also empty, so a single failed row freezes everything after it. I want onFailure in getPackagepointList to call getPartWarehouseList(0) anyway, matching the doc comment's "whatever the result". getPartWarehouseList's onFailure should mirror the success tail: if onlineDetailEditBeans.size() - 1 > num, go to the next row; otherwise dismiss the dialog. Both doc comments currently describe the stalling behaviour and need rewording to say the chain continues.

Edge cases: a line with zero urgent gives num equal to the total and an urgent fee of zero, though whether map1 is built at all then depends on a condition I should check. A failed row keeps whatever positions it had before, so the user may see an empty warehouse choice for it. That seems better than a stuck dialog, but the later stock-count check on save should catch any resulting problem. If the row list is empty, starting getPartWarehouseList(0) from the failure path behaves the same as the success path would; I still need to confirm that path handles zero rows.

Nothing else in the file should need to change. getPartWarehouseList's success handler already implements the same next-row-or-dismiss logic. Any server-side expectation that ContractFee equals price times total is worth a look, but the fee should match the submitted amount.

Tests should pin the example: price 20, total 10, urgent 4 yields ContractFee 120 and CostFee equal to average cost times 6 on the stock row, and ReimbursementFee 80 on the urgent row. For loading, a simulated failure on the send-point call must still request row 0. A failure on a middle row must still request the next one, and a failure on the last row must dismiss the dialog.